When a page's confirm() or prompt() dialog is closed with the back button or a tap outside it, nothing answers the page, so the call never returns and the page appears stuck. Closing the dialog either way should act like pressing Cancel: confirm() returns false and prompt() returns null.

Today JsPromptCancelListener is only a DialogInterface.OnClickListener, wired to the negative button, and its onClick calls result.cancel(). Back and outside taps do not click any button. They cancel the dialog, and the builder in OfferWebChromeClient registers no OnCancelListener. So the JsPromptResult is never resolved and the page's prompt() waits indefinitely. JsConfirmCancelListener and onJsConfirm have the same gap.

One option is making the dialogs non-cancelable, but that forces a button tap and feels worse. Instead I'll have each cancel listener also implement OnCancelListener with the same result.cancel(), and pass a new instance to setOnCancelListener on both builders. The positive and negative buttons probably only dismiss the dialog and do not cancel it, so the result is resolved once per path. That is worth confirming. onJsAlert probably needs the same check. Tests should pin down that cancelling each dialog calls result.cancel() exactly once, and that the button paths still resolve it exactly once.